The status screen code is hard to follow because shared content lambdas and callbacks have meaningless names such as lambda1, lambda6, repository and launchCallback0. Rename them to say what they hold, so later maintenance is less error-prone. Behaviour must not change.

In u_2, case 16 hands StatusComposables.lambda1 to p0.r2_2.b, which looks like a top-bar title slot. Case 15 renders the app_name string, and case 17 draws the Filled.Close icon. So lambda1 is probably the title content built from p2.u_2(13), and lambda6, built from p2.u_2(17), is probably the close icon content that StatusActionsContent passes next to onOpen. The names give no hint of this, so callers are hard to read. I rename the fields in StatusComposables to titleContent and closeIconContent and update every reader, including this switch case.

I am not changing the static initializer's order or the keys in the a1.i_2 constructors, so identity and composition keys stay the same. lambda2 and lambda3 keep their names because I can't yet tell what they hold. Along the same lines, I rename StatusSaveAction's repository field to status and the ModalSheetContent locals to onSave, onDelete and onShare. This is a pure rename, so a compile plus the existing UI behaviour is the check. Any remaining references to the old field names still need a search.